The help-center test opens the FAQ "课程可以回看吗？" and checks that its answer appears. It never marks the answer as resolved. We want the test to tap "已解决" and confirm the backend records that vote for the user, so the resolved-feedback flow gets end-to-end coverage.

Right now the test in AssistantReportsHelpTest waits for the FAQ title, clicks it, and waits until "已购课程在有效期内可随时回看。" shows up in StartHost.visibleTexts(). Then it moves straight on to building a FragmentActivity for FeedbackDialogFragment. The "已解决" button on the FAQ detail is never pressed, so nothing checks whether a resolved vote reaches BackendServer. A broken click handler or request would pass unnoticed.

I'll click "已解决" right after the answer appears. I'll wait on server state rather than on UI text, because the submission is probably asynchronous and the important effect is what gets persisted. StartHost.waitFor polls until resolvedFaq[3] for the test mobile equals 1, which pins down both the FAQ id and the value. That id of 3 is an assumption about the seeded data for this question and still needs checking. Waiting here also keeps the vote from racing with the feedback dialog steps that follow.